The shared base class that every measurement component extends keeps its delegate in a protected field called final__2. It is the most-used field in the component hierarchy, and the name says nothing about what it holds. Subclasses such as lpT4 and Config read it everywhere, which makes the forwarding code hard to follow. The field should have a name that says it is the MeasurementClient the component delegates to. Behaviour must stay the same.

Component takes a MeasurementClient in its constructor, checks it is non-null with Preconditions.checkNotNull, and stores it in the protected final field final__2. Every accessor forwards through that field: getScheduler, getContext, getClock, getConfig, getLogger and the others. The two worker-thread helpers, native_ and checkOnWorkerThread, call through getScheduler() on it rather than on the client directly. Nothing is wrong with the behaviour; the problem is only that the field name is meaningless. I'm renaming it to client, because that says plainly what it holds without tying it to the constructor parameter name delegate. I'm leaving the odd method names such as continue_, else_ and protected_ alone in this pass, since their meaning is less clear and renaming them is riskier.

The field is protected, so every subclass reference has to move at the same time. That includes lpT4, whose Javadoc mentions the field by name, and Config, which reads final__2.this_(). Other subclasses probably exist, and I still need to search the whole project so nothing keeps the old name. Alongside this, I'm giving some MeasurementClient and Config methods meaningful names. Examples are this_ becoming isDataCollectionEnabled and catch_ becoming getLogTag, and I'm updating their callers too. No test should need new assertions. A clean compile, plus the existing tests passing unchanged, shows that no reference was missed and nothing changed in behaviour.